The vendor list model's accessor and setter are named getPurposeCount and setGvlVersion, but the value they handle is the highest vendor id. The names should describe that value so callers such as publisher restrictions and consent storage read correctly and nobody misuses them.

Today TcfModel exposes getPurposeCount and setGvlVersion. IabVendorListV1 keeps the value in maxVendorId, and its field comment already says ConfigurationLoader sets it. ConfigurationLoader resets the value to 0, then raises it to each larger numeric vendor id. PublisherRestrictions uses it as the upper bound of 1..purposeCount when it builds tcStringVendorIds. So the value is the highest vendor id, and both names are wrong. I rename the pair in the interface to getMaxVendorId and setMaxVendorId, instead of only adding comments, so the call sites read correctly. In IabVendorListV1 the setter parameter becomes maxVendorId and assigns this.maxVendorId, and the field comment points at the new setter.

Every implementer and caller has to follow. IabConfigurationTcfV2 still stores the value in tcfVersion. ConfigurationLoader, ConsentManager, PublisherRestrictions, the storeConsent parameters in TcfV2UnsupportedSupport, and the tests in ConsentNoticeTest and DidomiReadyTest all need the new names. Behaviour stays the same. The existing test assertions on the highest vendor id, 4 from the server list and 3 from the assets, should still pass under getMaxVendorId.